The bill payment screen works out the amount due in several steps: account balance, company deduction, coupons and modou. One intermediate value in that calculation has a name that says nothing about what it holds. Its meaning also shifts partway through: first it is the total left after the balance and deduction, then it is the coupon amount actually applied. That makes the pricing logic hard to review and easy to break when someone changes it. The variable should have a descriptive name, and the nearby comments should match it. Every displayed amount must stay exactly as it is today.

In the payment-info calculation, `total1` starts as `total`. If `user.yue` is negative, the balance is added to it. That value is shown in `tvTotalPrice`. Next, a positive `billDeductAmount` is taken off it, capped so the deduction never goes past what is left. Then `couponRealTotal` is compared against it. If the coupons fit, `paidTotal` becomes the difference and `total1` is set to the coupons. If they don't fit, `paidTotal` is zero and `total1` keeps its value, which is the amount of coupon that could actually be applied. Finally `discountedTotal` is `total` minus `total1` minus `deduct`. The name `total1` hides all of this. The comments have to spell out what it means at each step, and a reader can't easily tell it apart from `total`.

I'm renaming it to `remainingTotal`. That matches its role for most of the method: the amount still owed after the balance and the company deduction. The other option is to split it into two variables, one for the remainder and one for the applied coupon amount. That would be the cleaner model, but it means reworking both branches of the coupon step and the later subtraction, so it is a logic change and not just a rename. I'm keeping this change behavior-neutral so it's easy to verify. The existing comments already explain the coupon step, so I'll reword them to use the new name. Splitting the variable can be done separately if the overloaded meaning keeps causing confusion.

Every use of the variable has to change together: the declaration, the `tvTotalPrice` text, the cap on `deduct`, both coupon branches, and `discountedTotal`. I also need to check that nothing else in the class already uses the name `remainingTotal`, so the new name doesn't shadow or clash with it. The comments that give worked examples, like remainingTotal 300 with deduct 500 giving deduct 300, need rewrapping but keep the same numbers.

Because nothing about the result should change, a test should fix the outputs at the documented cases. A remaining total of 300 with a deduction of 500 gives a deduction of 300 and a remainder of 0. A remainder of 400 with coupons of 100 gives `paidTotal` 300. Coupons of 500 against 400 give `paidTotal` 0. A total of 500 with no deduction, coupons of 100 and modou of 2 gives 398. A negative `yue` should lower the shown total. The final amount should never go below zero.